The Cast-related code in this dispatch runnable and in the analytics setup is very hard to read. Types and members have opaque names such as u_2, i0_2, A_2, y_2, z_2 and fields like p, h, c, a, b, so it is unclear which object is the media router host, which is the analytics session, which is the consent client, and what the timeout and handler are. I want these pieces to have names that say what they do, everywhere they are used, so the consent request flow and the analytics gating can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, `TypedRunnable` switches on a case number. In case 3 it casts its payload to `u_2`, locks on that object's `p` field, and calls `v0(holder, argument)`. In case 4 it casts the payload to `i0_2` and the target to `a1_2`, then reads the client from `session.h`. If that client is not null, it locks on the client and does several things: it builds a `SheetSettleTask` whose callback is a new `I0_2` wrapping `client.c`, and sets its state to 4501. It sends that with `api.d(0, ...)` and attaches `y_2` listeners for both success and failure. It also posts a `z_2` timeout on `client.b` after `client.a * 1000L` milliseconds. Nothing in those names says what they do. The same opaque identifiers also appear in `CallbackDispatcher.applyAnalyticsFlags` and in `SettleCallback`, so anyone reading the analytics path has to rebuild the meaning each time.

From how the objects are used, I can give them real names. `u_2` hosts media router callbacks and `p` is its lock. `i0_2` is the analytics object, and its static `k` flag gates the setup. Its `h` field holds the consent client, which `CallbackDispatcher` builds from the context and a timeout read from `FLAG_ANALYTICS_CONSENT_TIMEOUT_SECONDS`. That timeout defaults to 5, so on the client `a` is the timeout in seconds, `b` is a handler and `c` is the API, whose `d` sends. `i` holds the upload mode. `y_2` listens for the call result and `z_2` is the delayed timeout. So the new names are `MediaRouterCallbackHost` with `lock` and `handOn`, `CastAnalytics` with `enabled`, `consentClient` and `uploadMode`, and `CastConsentClient` with `timeoutSeconds`, `handler` and `api`, plus `send` on the API. The rest are `CastConsentApi`, `CastEventTransformer`, `ConsentCallListener`, `ConsentCallTimeout` and `CastAnalyticsListener`.

I am renaming in place rather than adding wrapper classes or readable accessors next to the old names. Java has no type aliases, so a wrapper would add a layer without removing the opaque names. It would also leave two ways of reaching the same field, and one of them could drift. A plain rename keeps every call site pointing at one declaration. I am leaving types I cannot yet name well, such as `K0_2` and `x_2`, unchanged for now.

The rename has to cover every reference. That includes `CallbackDispatcher`, where `i0_2.k` becomes `CastAnalytics.enabled` and the `h`, `i` and `h_2` uses are updated, and `SettleCallback`'s field and constructor type. It also includes the class declarations themselves and any other users. Those probably include the `MediaRouterCallbackHost` implementation and whatever declares `CastEventTracker`, `CastParcels` and `FeatureUsageCounter`. Shrinker keep rules or anything that looks these classes up by name would also need a look. The synchronization targets must stay the same objects: the router's lock in case 3, and the client instance in case 4.

A test should pin down that behaviour is unchanged. Case 4 with no consent client must send nothing and never call the listener. With a client whose timeout is 5, the request must be sent with request code 0 and state 4501. Success and failure must both complete the same result task, and the timeout must be posted for 5000 ms. Case 3 should still hand the holder and argument to the router while holding its lock.